On the famous-people list screen, if a pull-to-refresh load fails, the refresh spinner never stops. Only a successful load ends it. A failed refresh should end the pull-to-refresh state just as a success does, so the user isn't left with a spinner that never goes away and can try again.

The activity attaches one bus listener with two handlers. The handler for PageSlice<RoleListItem> ends the refresh and redraws the list through listAdapter.notifyDataSetChanged(). The handler for FailInfo only calls loadMoreContainer.loadMoreError(0, event.message). Because the failure path never calls refreshLayout.refreshComplete(), a failed request that began with a pull leaves the header stuck in its refreshing state. The comment above the listener even states that only success completes the refresh.

My fix is to call refreshLayout.refreshComplete() at the top of the FailInfo handler and leave the load-more error report as it is. The list should not be redrawn on failure, since the data hasn't changed. I'll update the comment to say both paths complete the refresh. A failure that happens during load-more, not during a pull, will also call refreshComplete. I expect that is harmless when no refresh is running, but I still need to check that in the refresh layout. A test should post a FailInfo while refreshing and check that the refresh ends, the load-more error shows the message, and the adapter is not notified.